The download listener keeps its `mainwebview` in a field called `webView`, which reads as if it were the WebView. That class is really the screen activity, and it has its own `webView` member, so the code misleads readers. The field should be named for what it holds, and the refresh listener should match.

Right now `DownloadStartListener` takes a `mainwebview` in its constructor and stores it in a public final field named `webView`. It then uses that object as a Context: it calls `getSystemService(Context.DOWNLOAD_SERVICE)` to enqueue the DownloadManager request, and it passes it to `Toast.makeText`. Both calls make sense on a Context such as an activity, not on a WebView. The refresh listener has the same naming, and there it produces `webView.webView.reload()`, which shows the confusion plainly. I'll rename the field and the constructor parameter to `activity` in both listeners so the name matches the type's role.

I'm keeping this to a rename. Behaviour stays the same: the same request is enqueued, and the same "Downloading..." toast is shown. Because the field is public, I still need to check whether any other code reads `.webView` on these listeners, because those call sites would break and need updating. A test adds little here beyond the build compiling and a download or refresh still working as before.